When the decision screen is closed while its service-income request is still pending, the answer can arrive after the activity is gone, and the app should not react to it then. A late reply should quietly draw nothing instead of touching the dead screen's chart or views. This matters because users often back out of the decision screen before the backend answers, and that should never crash the app or leave stray work running.

The decision screen asks the backend for service income and gets the reply through an HproseCallback1 of a list of StoreIncomeVO held in its `callback` field. The handler probably hands the list to the main thread, which then builds the service-income bars. Nothing I can see makes that path check whether the activity still exists, so a reply that comes after tv_close has finished the screen and it has been destroyed would probably try to fill views on a dead activity. My fix is to make the posted drawing step return early once the activity is finishing or destroyed, rather than trying to cancel the remote call. The Hprose call is async and may not be cancellable, and the main-thread step is the one place every reply passes through. The DecisionActivity code still needs a look to confirm exactly where the reply is marshalled to the main thread.

The test goes into closeFinishes, which already clicks tv_close and checks isFinishing. I switch it to keep the ActivityController so I can run pause, stop and destroy. Then I read the `callback` field with ReflectionHelpers and call its handler with an empty ArrayList, which stands in for a reply arriving late. Idling the main looper then runs any posted work. There is nothing to assert on a destroyed screen, so the test passes if that step does not throw. The empty list also covers a reply with no rows.